The XMLTV guide parser does not work. Every normalisation pattern it uses for channel names is an empty regular expression. The XML pull-parser features it sets are blank names. The channel id attribute it reads is also blank. As a result, guide channels never get their ids, names are not cleaned, and EPG entries cannot be matched to playlist channels. Channel guide loading should read real XMLTV files and match channels by id and by display name.

Right now the companion object builds NON_ALNUM, MARKS, QUALITY_SUFFIX, CONTROL and SPACES from empty strings. Any name normalisation that relies on them either does nothing or matches at every position. In parse, setFeature is called with an empty feature name. The first call is wrapped in a catch, but the second call that turns off namespaces is not. In readChannel, getAttributeValue(null, "") never returns the channel's id, so normId never runs on a real value. Nothing here stops at compile time. The parser produces no usable mapping, because the uncaught second setFeature call throws for an unsupported feature name.

I need to fill each of these with what it is meant to do. NON_ALNUM collapses anything outside lowercase a–z and 0–9. MARKS strips combining marks (\p{Mn}) after decomposition, so accented names compare equal. QUALITY_SUFFIX removes trailing tags like HD, FHD, UHD, SD, 4K or 1080p, with required separators and optional brackets, so that "La 1 HD" and "La 1" meet. CONTROL drops Cc/Cf characters, and SPACES collapses whitespace. For the features I use the XmlPullParser constants: FEATURE_PROCESS_DOCDECL off, still tolerating a parser that rejects it, and FEATURE_PROCESS_NAMESPACES off, rather than hard-coded URIs. The attribute is simply "id". Related empty literals in the Xtream account and M3U parser need the same treatment so that xmltvUrl and tvg-id line up with this matching.

Tests should cover several cases. An XMLTV sample with a channel id in mixed case should normalise through normId. Display names with accents, a "HD" or "(1080p)" suffix, and zero-width characters should reduce to the same key as the plain name. A document with a DOCTYPE should still parse.